The bank-card completion screen, where a user adds the CVV and expiry for a card already on file, has fallen out of step with the shared helpers it uses. Those helpers for fonts, input checks and card formatting are being renamed so that each name says what it actually does. Until this screen is updated it no longer builds against them. The screen should keep working exactly as it does now: the same title font, the card number shown masked, the same CVV and expiry checks, and the same error messages. This matters because users need it to finish adding a card.

Right now `CompleteBankCardFragment` calls several helpers by their old names. It styles both the expanded and collapsed toolbar titles with `FontUtils.getTitleTypeface`. It checks the CVV with `NameValidator.isValidCvv`. It runs the picker-written expiry text through `BankLogoUtil.formatValidity` and shows the read-only card number through `BankLogoUtil.formatCardNo`. Those names described intent loosely, and the helpers now carry names that say what they do: `getNotoSansHans`, `isThreeDigits`, `swapMonthYear` and `maskBankCard`. `BankCardInfoFragment` moves the same way, to `isThreeDigits` and `isPhoneNumber`, so I am keeping both fragments on one vocabulary.

I only want to re-point the calls, not restructure anything. I could wrap the new helpers in local methods that keep the old names, but that would hide the clearer names right where they matter. The two comments near the date picker and the submit check mention the expiry helper by name, so I am updating them too. Otherwise they would point at a method that no longer exists.

The behaviour has to stay the same. The picker still writes the date with `DateUtils.formatCardExpiry`. The expiry field is still not focusable, so the picker remains the only way to fill it. An empty result from the expiry helper is still treated as no input and shows "请输入有效期". An empty CVV still shows "请输入安全码", and a CVV the validator rejects still shows "请输入正确的安全码". One thing still needs a look: whether the renamed expiry helper returns an empty string, rather than throwing or passing text through, for input it can't reorder. The empty check here depends on that. The card-number field stays disabled and shows whatever the masking helper returns for `getCard_id()`.

Other callers of the old names probably exist elsewhere in the project and need the same update. The build will point them out. A test using the Robolectric app driver should pin down a few things on this screen. The card number should appear masked. A CVV the validator rejects should produce the "correct security code" message. Submitting with no expiry chosen should produce "请输入有效期". A date picked in the picker should reach the request in the reordered form.